On the super tips screen, tapping the star on a tip marks the match as a favourite, but tapping it again does not take it out of favourites. Users can never unfavourite a tip that way. A second tap should remove the match from the account's favourites.

In PeltaLixViewModel, removeFavorite(int matchId) calls FavoriteManager.addFavoriteMatch(matchId), and a comment says it uses the same add method as addFavorite. So the toggle path probably reaches removeFavorite on the second tap and adds the match again. That would leave the favourite in place, which fits the reported behaviour. The fix is to call FavoriteManager.removeFavoriteMatch in that method. It keeps the toggle logic as it is and corrects only the manager call, rather than reworking how the star decides which way to go. I still need to check that removeFavoriteMatch behaves well when the id is already absent.

The existing SuperTipsTest covers adding Arsenal to the slip but does nothing with the star. I'll extend it to read session.account.favoriteMatchIds as a List<Integer>. Then I'll click favorite_button on the Arsenal row and await the id being present, and click it again and await it being gone. The id is cast to int because the list holds Integer. Waiting with UserJourney.await makes sense because the update probably lands asynchronously.